The tax calculation fragment has a lot of parameter and local names that tell a reader nothing. Examples are `str`, `kk`, `dd`, `arg0`, `arg1`, `arg2` and `tf`. There is also a misspelled `positon` and the capitalised parameters `TextArray` and `DoubleArray`. Anyone reading or changing the city lookup, the JSON parsing, the contribution display or the city list adapter has to work out what each value is from context. I want these names changed to ones that describe their contents and follow normal Java naming. The screen must behave exactly as it does now.

The code already works: `initCity` scans the list for a `TaxCalculation` whose `getCityName()` is non-empty and equals the argument. The popup's key listener dismisses on `KEYCODE_BACK` and reports whether it consumed the event. `getJsonToDoubleArray` parses a JSON string into a `Double[]`. `setEdtTvData` switches on an index to fill fields. `splitString` trims a zero fraction. `setGerenDanwei` clamps the salary between a minimum and a maximum base and writes the employer and personal amounts. The problem is purely readability. The names `str`, `kk`, `dd`, `arg0`, `arg1`, `arg2`, `tf` and the typo `positon` hide what each value is. `TextArray` and `DoubleArray` look like type names, not variables.

The approach is a straight rename inside each method, choosing names from what the value actually holds. In `initCity` the string is compared against `getCityName()`, so it becomes `cityName`. The boolean in `onKey` records whether the back key was consumed, so it becomes `handled`. The JSON input becomes `jsonStr`. The `Double` in `splitString` becomes `value`. `positon` becomes `position`. In `setGerenDanwei` I use `tvArray` and `doubleArray`, which matches the `tvArray` and `edtArray` naming already used in `setEdtTvData`. In the adapter, `tf` becomes `fragment`. The `getItem` and `getItemId` parameters become `position`. The `getView` parameters take the conventional `convertView` and `parent`, and its local `str` becomes `cityName`.

I considered going further. `getView` ignores `convertView` and inflates every row anew. `splitString` and `setEdtTvData` each build their own `DecimalFormat`, while `setGerenDanwei` builds one without the `Locale.US` symbols. Fixing any of those would change behaviour or output formatting. That belongs in a separate change that can be reviewed on its own terms. Here I only rename, so nothing in the comparisons, bounds or formatting moves.

Some edge cases need care. `getView` keeps its first parameter named `pos`, and that name is captured by the anonymous click listener that calls `onCitySelected(pos)`. I leave it as is so the final capture stays intact. Renaming `getView`'s second parameter to `convertView` does not clash with anything, because the local it inflates is still called `view`. In `setGerenDanwei` the new `doubleArray` and `tvArray` must not shadow any field of the same name; that needs a quick check across the class. Inside `ListAdapter`, the field rename to `fragment` needs the same check against any field or local of that name. In each case every occurrence inside the method body has to be updated, or the code won't compile.

All the renamed items are parameters, locals, or a private field of the adapter. So callers shouldn't need edits: Java call sites don't depend on parameter names. `getJsonToDoubleArray` and `setGerenDanwei` are public, though, so a quick search for reflective or named usage is worthwhile, even though it is unlikely. `ListAdapter`'s constructor is public, but its callers pass the argument positionally, so they stay as they are.

Since behaviour is meant to be identical, the tests should pin existing results. `getJsonToDoubleArray` should still turn a JSON number array into the same doubles. `setGerenDanwei` should still produce the documented figures: a salary at or below the minimum uses the minimum, one within range uses the salary, and one above the maximum uses the maximum. `splitString` should still drop a zero fraction. A compile plus a check that the back key still dismisses the popup and that tapping a city row still selects that city covers the rest.